On the withdraw submit screen, making a second withdrawal without leaving the screen should leave the displayed balance showing what remains after both withdrawals. Starting from 500 diamonds, withdrawing 200 and then 100 should show 200.00 and leave the account at 200. This needs coverage so the screen never shows a stale balance after repeat withdrawals.

The test class already covers single withdrawals and the wallet list, but nothing checks a second withdrawal made from the same WalletWithDrawSubmitActivity. If the screen keeps the balance it was opened with, or the second request subtracts from the original figure, the user sees a wrong number. This is a test-only addition, so I write it against what the screen should do. I set me.diamonds to 500, give me a bankcard JsonObject with bank_account and receiver_name, and take an org id from server.state().orgs. Then I open submitScreen("500", "****1234"), enter 200, wait for button2 to enable, tap it, and wait for imageView to read "300.00".

The success dialog has to close without finishing the activity. I call onBackPressed on ShadowDialog.getLatestDialog(), which I expect to leave the submit screen open; that is worth confirming. Then I enter 100, tap again, and wait for both me.diamonds == 200 and imageView reading "200.00". Checking the stored value as well as the text catches a stale label and a stale server-side deduction separately. Waiting on button2 being enabled before each tap avoids racing the input validation.